The SAGRES import procedure carries stale values between records. A record with no publisher source number can keep the previous record's publisher number. Custom-field values can be written even when no document number is set. Imports should not link records to the wrong publisher or document.

Right now AV68EdiNro is reset to 0 only inside the branch that runs when AV144VetTextos[1] is non-empty. When a line has an empty first field, that reset is skipped and AV68EdiNro keeps whatever the previous iteration set. Anything later that uses it would then attach the wrong publisher. Moving the reset just above the strcmp check makes it run on every pass, and the non-empty branch still starts from 0 before its lookup loop over AV126SdtRolRelacionamentoEditoras.

In the second spot, the block that stores the custom value AV32CvdValCont checks only that the value is non-empty. It then passes AV49DocNro into the buffers even when it is 0. I'll also require 0 != AV49DocNro, so nothing is written against document 0. Testing should cover a line with an empty publisher field that follows one with a publisher, and a custom-value line read while no document number is set.